The HTTP helpers send every request to the exact URL the caller passes in. There is no central place to choose which server requests go to. Switching hosts, for example between a test server and the live one, means editing URLs wherever they are built. All outgoing requests should respect one shared host setting so the target can be changed in one spot.

Right now StringRequestHelper has three request entry points. Each one passes the raw url straight to mClient.get when the params are null and to mClient.post otherwise. UploadRequestHelper also passes the raw url to mClient.post. The host is therefore baked into whatever string the caller builds, and nothing in these helpers can redirect it. I plan to route every url through HostSetting.resolve at the point where it reaches the AsyncHttpClient. The other option is to make every caller build its URL from a configured base, but that touches far more call sites. Funnelling everything through these helpers covers get, post and upload together and leaves the request logic untouched.

I still need to check what resolve does with URLs that are already absolute, and with null or empty strings. I should also look for other helpers that call AsyncHttpClient directly, since they would bypass the setting. A test should show that get, post and upload all reach the resolved URL, and that the params-null branch still picks get.